The response adapters' toJson methods read fields such as id and methods straight off the model classes. These fields need to be private, reached only through their getters, without breaking serialization. Writing a response must still round-trip through fromJson as before.

Today the toJson method in GetPaymentMethodsQuery_ResponseAdapter$PaymentMethods reads value.id and value.methods directly as fields. That ties the adapter to the models exposing public fields. Once those fields become private, or only getters remain, this code no longer compiles. The same pattern shows up in the other response adapters: the Countries, FaxNumbers, FaxPlans, Customer, Subscription and CartFragment adapters all read fields directly.

The fix is to call getId() and getMethods() instead. Everything else stays the same: the field names written, their order, and the ListAdapter wrapping ObjectAdapter with the same Method element adapter and the true flag. That keeps the output identical to what fromJson expects. The getters probably just return the backing fields, but that still needs a look. Other adapters and any code outside the adapters that touches these fields also need to switch to getters. A round-trip test, where a PaymentMethods is written and read back equal, should pin this down, including an empty methods list.